The MQTT management bus unit test and the Felix integration test duplicate their test scaffolding. Each builds its own in-memory broker configuration (localhost, a port, persistence and telemetry off), and each has its own "wait for the next queued item or fail" helper. The two copies can drift apart. The integration test also builds its list of exported packages in a roundabout way and carries imports it no longer needs. The reconnection test also subscribes to commands it never reads. The aim is leaner, shared test support with no change in behaviour.

Right now MqttManagementBusTest's setup builds a Properties object by hand: host 127.0.0.1, the port, SSL settings, anonymous access, and persistence_enabled and telemetry_enabled both set to "false". MqttManagementBusIT.bundleRunsInFelix repeats the host, port, persistence and telemetry settings of that block. The IT also defines its own next(BlockingQueue<Object>) using assertNotNull. The unit test already has a generic private next that polls for 5 seconds and fails with "nothing arrived". The IT already calls MqttManagementBusTest.freePort(), so reaching into the unit test class for shared helpers is an established pattern here.

I'll pull the plain broker settings into a package-private static brokerConfig(int port) in MqttManagementBusTest. The unit test then layers its SSL and anonymous keys on top, and the IT passes the result straight to startServer. I'll also make next package-private so the IT can import it statically and drop its own copy. I'm choosing this over a new shared utility class because it keeps the change small and matches how freePort is already shared. The generic next also works for the IT's BlockingQueue<Object>.

The IT's system.packages.extra string is built from a StringBuilder loop plus a hand-appended tail, which is easy to get wrong with commas. A single stream over all seven fully qualified package names, each suffixed with ";version=1.0.0" and joined by commas, makes the set explicit. Once that's done the unused imports go: assertNotNull, assertTrue, Properties and TimeUnit. In connectionIsRestoredAfterItIsLostAndClosedOnDestroy the commands queue and its subscription are never read, so I'll remove them; that test still exercises disconnect and reconnect without them. Both test classes should pass unchanged afterwards.